Several UI test helpers do the same jobs in slightly different ways. Reading the visible texts of the latest dialog, and launching the screen an activity just started, are each written separately in the auth steps, the booking driver, the walks helpers, the host intake test and the reservation test. They disagree on details such as whether hidden or blank texts count. Each auth-area test class also begins by calling an auth-specific "signed out" step. I want one shared version of each of these behaviours that every test area uses. Then dialog assertions and screen hand-offs behave the same everywhere, and a fix made in one place reaches every test.

Today `AuthSteps` carries `opened`, `dialogTexts` and a private `texts` walker. Its `texts` keeps a `TextView` only when it is shown and its text is not blank. `Walks.dialogTexts` filters on `isShown` but not on blankness. `ReservationTest.texts` keeps every text, hidden ones included. `Walks.next` and `HostIntakeTest.tap` each read `nextStartedActivity` and call `AppDriver.launch` on it by hand, so they repeat the body of `AuthSteps.opened`. The booking tests call `BookingDriver.dialogTexts`. The auth-area classes, `SignInTest`, `AccountTest` and `OnboardingTest`, use `AuthSteps.signedOut()` in their `@Before`. That step starts the server, logs out any `Session`, clears `SharedPreferenceDefault` and settles.

I will move these helpers into `AppDriver`, because every test area already depends on it. `opened(parent)` goes there, and so does `dialogTexts(dialog = latest)`. `texts(view, shownOnly)` gets a switch, so `ReservationTest` can keep its looser read with `shownOnly = false` and the others keep the shown-only one. `Walks.dialogTexts` and `Walks.next` then just delegate. In `SignInTest` I swap the static imports and calls over to `AppDriver`, and the `@Before` becomes a plain `AppDriver.server()` call. Before I rely on that, I need to confirm that the driver's own setup covers the logout and preference clear that `signedOut` did. If it does not, session or address state leaks between tests and a sign-in test can start already logged in. I will only delete `signedOut` once that is settled.

The edge cases are in the filtering. The shared shown-only read has to drop blank strings the way `AuthSteps` did, or the `contains` checks in the sign-in tests get noise. I also need to check whether `Walks` callers depended on keeping blank-but-shown texts. `opened` should fail with a readable message when nothing was started, as `Walks.next` and `HostIntakeTest` do now, not with a bare `!!`. The existing assertions pin this behaviour down. "E-mail ou senha inválidos", the missing-email dialog and the Facebook validation message must still be found. The sign-in tests must also still start with no logged-in user.